Several local variables and parameters in the JSON response helper have names that are misspelled, abbreviated or misleading. The sync entry point takes a parameter called `jsonSting`. The municipality–organization loop uses `muni` and `temp`. Wording parsing uses `ojObject`. The history parser calls a `Meter` instance `reading`, which invites confusion with the actual readings array next to it. The same kind of naming problem appears in neighbouring helpers. I want these names to say what they hold, so the sync code is easier to read and review. Behaviour must not change at all.

Right now the code works, but several names get in the way of reading it. In the municipality–organization loop, the looked-up `Municipality` is called `muni` and the `Organization` is called `temp`, though nothing about it is temporary. In the wording loop each element is `ojObject`. The parameter of `syncLocationsAndOrganizations` is misspelled as `jsonSting`.

The worst case is the history parser. It builds a `Meter` named `reading`, then pulls a JSONArray named `readings` and adds `getReadings(readings)` into `reading.tempReadings`. A reader easily assumes `reading` is a reading, when it is really a meter snapshot from the history. I'll rename these to `municipality`, `organization`, `wordingJson`, `historyMeter` and `jsonString`. Each describes the held value.

Some clashes need checking. Near the wording loop there is already an `organization` variable, which is passed to `wording.setOrganization`. In the earlier municipality loop, I need to confirm that no `organization` of its own is in scope, or the new local won't compile. I'll also check the other new names against their enclosing scopes. The renames are purely local, and the one parameter rename doesn't affect callers in Java, so no call sites need to change.

The neighbouring files have the same naming problem, and I'll fix them in the same pass. `RequestedReading` has an `obj` that should be `reading`. `CredentialManager.storeCredential` takes a `looList` that should be `credentials`. `JSONRequestHelper` has a `Gson` named `json`, which is easy to confuse with the `json` JSONObject later in that file; it becomes `gson`. Its `delReading` becomes `deletedReadings`.

Any test here should confirm that nothing observable changed. The history parser should still stop at the first entry without "readings" and keep the entries before it. The location sync should still replace nothing unless a non-empty countries list is present. Municipality–organization links and wordings should still be saved with the same references. Existing parsing tests should pass unchanged, and a compile is the main check for scope collisions.